Several presenters, among them the 12306 passenger-list/delete presenter, the add/update 12306 presenter and the random-check presenter, compare `ret_code` against a hard-coded "10000" success string in each place. This literal is scattered and easy to mistype. The success check should refer to the app's single shared definition of the success code, so that every presenter agrees on what success means.

In `Delete12306AccountPresenter`, both `onSuccess` handlers switch on `resBean?.ret_code` and treat the literal "10000" as success. One handler sets the passenger list (an empty list when data or the list is missing), and the other calls `deleteSucceed`. Other branches, such as "1230601", handle specific errors. A null response falls through to `else`. The same literal also appears in `AddOrUpdate12306Presenter` and `RandomCheckPresenter`. If it drifts in one place, that screen will quietly treat real successes as failures.

I plan to import the success constant from the `Global.Common` companion and use it in each `when` branch and equality check. A local constant in each file would only duplicate the problem, because the point is one shared definition. Behaviour should not change as long as the constant holds "10000", and I still need to confirm that it does. A `when` branch on a `const val` works exactly as it does on the literal. I am leaving the error codes like "1230601" as literals for now. A test should pin down that a "10000" response still triggers `setDataList` or `deleteSucceed`, and that a null response still reaches the else branch.